The voice-recording upload, like several other network calls in the app, builds a brand-new HTTP client on every request. This wastes connections and threads and leaves settings inconsistent. The upload should reuse the app's single shared client so all network traffic behaves uniformly.

Right now the record upload in UtilsRecord posts a multipart body to Service.baseUrl + "user/uploadvoice". The body carries audioId and the AMR file, and the call goes through `new OkHttpClient()`. Each of those instances creates its own connection pool and dispatcher threads, so nothing is reused between uploads. HttpGetConnect, ImageUploader and FileServer do the same thing, DownloadUtil keeps its own client, and I'm moving all of them onto `OkhttpRequest.getInstance().client` together. I prefer that over giving each class its own cached client, the way DownloadUtil already does. A single client keeps timeouts, interceptors and pooling in one place. With that done, the OkHttpClient import in UtilsRecord is no longer needed.

One behavioural edge needs checking. ImageUploader had explicit 15-second connect and read timeouts, and it will now inherit whatever the shared client is configured with. I probably need to look at that client's timeouts so that large voice or image uploads don't time out earlier than before. A test should confirm that the upload still sends both form parts to the same endpoint. It should also confirm that a failure still reaches ErrorLogSave with the "record upload" tag.